Tempest's second skill does nothing yet. It should send a horizontal tornado down Tempest's lane to the far edge of the field and hit each unit once. Also, AiDispatcher's overloaded selectAi hides two unrelated jobs and makes call sites confusing.

The tornado spawner already holds a reference to the skill and filters units by x-range, by lane and by whether they have been hit already. Its constructor is private, though, so the skill class cannot create one to pass to ProjectileSpawner. I'm making the constructor package-private and keeping the class final, rather than adding a static factory, since the skill should sit in the same package. I'll confirm that when I write it. The skill disables primary targeting because the tornado follows the lane. It sets the end x to the right edge of PlayArea.bounds for team 1 and the left edge otherwise.

AiDispatcher.selectAi does two unrelated things. With one argument it returns a lane. With two it returns a movement RotationAnimation. I'm splitting it into getLane and moveTowards and updating the callers in TheGrizzSkill2 and TheBeastSkill1. Behaviour should not change. A test should check that units in another lane, or ones already hit, are not matched.